The MIB client test suite does not yet cover two session behaviours. A head unit that connects and then says nothing for 5 s should move the session from connected to unstable, not leave it looking healthy. A module statistics listener should get counts of the envelopes the unit actually sent, such as status, response and data messages, so debugging tools can be trusted. Both behaviours need tests against the fake unit. That way a regression in the connectivity phases or in the statistics shows up as a failing test rather than in a car.

The existing tests drive the client against a fake unit on localhost and record state callbacks in mStates. They cover the happy path and a rejected connection, but nothing covers going silent. For the unstable case I need the unit to stop talking once it has answered the handshake. By default it probably streams vehicleSpeed and sends heartbeats often enough to count as activity. So I drop vehicleSpeed from the unit and ask MibClientInternal for a 30 s heartbeat, which is far longer than the 5 s silence window. Then I connect, wait for "unstable", and assert that "connected" came before it in mStates. That ordering matters because an unstable state before connection would mean the phase logic is wrong, not just late.

For statistics I register a listener through addModuleStatisticsListener on the MibClientInternal singleton and collect each StatisticsData snapshot. Callbacks probably arrive off the test thread, so the collection has to be a CopyOnWriteArrayList. I expect a snapshot per Dat envelope, so I wait for at least three and check that the third reports a data count of 3. The first snapshot pins down what comes before any data. It should show one status envelope for Init and three responses, for Protocol, Heartbeat and Subscribe. That catches both double counting and counting the client's own requests.

Both tests touch the singleton, so a changed heartbeat or a registered listener may leak into later tests. I still need to check whether the test teardown resets MibClientInternal. The counts also depend on the exact handshake sequence of the fake unit. If that sequence changes, these numbers have to follow it.